Loading the current user through the GET /users fallback breaks. The endpoint answers with a list of users, but the client reads the response as a single user. The fallback also ignores which user is signed in. It should return the user whose id matches the signed-in id, so that current-user loading works when no cached or tracked user exists.

Today getCurrentUser calls userWebservice.listUsers() and maps the response with successResult(). The interface declares listUsers as returning Response<User>, but GET /users returns a list, so the single-user typing is wrong. The method also takes no userId, so even a correctly parsed list could not be narrowed to the signed-in user. CurrentUserLoader reaches this path only when neither the live copy nor the scope tracker has a user. I'll retype listUsers as Response<List<User>> and give getCurrentUser a userId parameter. It will map with resultWithBody, passing the first user whose id equals userId. successResult would carry the whole list, so it no longer fits the ApiResult<User> return type.

If nothing in the list matches, or the body is null, the result is presumably empty or null. The loader's comment says a failed or null result ends in an error, which is what we want. The fetchUser comment that mentions successResult needs updating, and the loader must pass userId. A round-trip test should assert that listUsers() parses as a list containing the signed-in user's id.